The spine animation API was renamed: looping is now set with setLooping, and the frame step is advance, which returns false once a non-looping animation ends. The locate-player effect still uses the old names, so it needs updating to keep building and behaving the same.

LocatePlayerEffect builds a skeleton from SkeletonData2.shipResurrectionAnim and takes its default animation. It turns looping off with setLoop(false) and starts playback. In render it draws the skeleton while animation.update(deltaTime) returns true, and calls finish() once that returns false. The animation class now uses setLooping and advance for these two roles. ShipSpineEffect moves to the new names in the same way, and its comment says a false return marks the end of the non-looping animation. So the fix here is a direct rename, and the control flow stays as it is.

I keep the effect non-looping on purpose. If it looped, advance would probably never return false, and finish() would never release the pooled effect. I should search the project for any other setLoop or update calls on spine animations that still need renaming. A test should check that the effect draws while advance returns true and then calls finish() once, when the single pass ends.